The swipe-card screen requests its profile suggestions with the wrong position. In both places that build the search request, the "latitude" value is filled from the stored longitude, so the server gets the longitude twice and suggests profiles for the wrong place. Please make the search send the user's real latitude. While in that code, tidy the swipe handlers. The field that holds the last swiped card has a misleading left-only name. There are leftover statements that do nothing, and there are typo-like local names. This matters because location is the core of which profiles people see.

Both search requests in this fragment build a JSON object with id, token, latitude, longitude, status and last_id. The latitude entry is filled from sessionManager.getLng(context, "Latitude"), while longitude comes from sessionManager.getLng(context, "Longitude"). The key string asks for "Latitude", but the getter used is the longitude one. So the server most likely gets the longitude value, or at best whatever getLng returns for that key, as the latitude. Any distance-based matching is then off. The fix is to read the latitude through getLat with the same "Latitude" key. I need to confirm that SessionManager already has a getLat taking (context, key). No other file changes, so I expect it does. I also need to check that it returns the same type that getLng returns, so the value put into the JSON has the same form.

The problem appears twice because the request-building block is copied in two methods. I could pull the shared code into a helper, and the copy suggests it. But I want this change to stay small and easy to review, so I fix both copies in place. Merging them can come later.

The field leftSwipe is the other confusing part. Its doc comment already says that every swipe handler writes it, whatever the direction. onViewSwipedToLeft, onViewSwipedToRight and onViewSwipedToTop all assign the swiped card's user id to it, and both searches send it as last_id. A comment has to explain away the name, so the name is wrong. I rename it to lastSwipedId and shorten the doc comment to say it holds the last card swiped in any direction, sent as last_id and null until the first swipe. The inline note in the left handler saying that every handler writes leftSwipe then adds nothing, so I drop it. rightSwipe and topSwipe stay declared. I won't touch them here, but whether they are used anywhere still needs a look. The comment about org.json's put dropping the key for a null value still holds, so the first search carries no last_id. I only update the name in it.

Each handler also has a bare String.valueOf(swipeCardAdapter.getItem(position)) whose result is thrown away. It probably has no side effect beyond calling getItem, which should be a plain lookup, so I remove it from all three handlers. If getItem could throw for a bad position, removing the call changes behaviour only in that failure case. But the next lines index getProfileModelsList with the same position anyway.

In the right and top responses, the local math holds the match flag read with optInt. I rename it to match; the check stays that only an explicit 1, with the fragment still added, opens the dialog. The SharedPreferences local named eventification becomes prefs. These renames change no behaviour.

A test should capture the JSON a search sends, with distinct stored latitude and longitude. It should check that "latitude" equals the stored latitude and "longitude" the stored longitude, in both search paths. A second check should cover last_id. Before any swipe the key should be absent. After a left, right or top swipe it should equal that card's user id.